Screens that draw their content under a transparent status bar have no shared way to put a coloured strip behind the status bar. Each one must build its own. We want a single reusable way to reserve status-bar height at the top of a container that the screen can then colour, so these screens look consistent.

BaseActivity is a final class of static helpers, and so far it only hides the soft keyboard. The title-bar activity is gaining a content-fill mode where the content runs under the status bar, so some screens need a view exactly the height of the status bar at the top of their container to colour. The natural place is another static helper that takes the activity and the container. It inserts a plain View at index 0 with MATCH_PARENT width and a height read from the status_bar_height dimension. It also gives the view the id status_bar_background, so callers can find it and set its colour themselves.

I leave the colour to the caller rather than taking a colour argument, because screens tint differently. The container is cast to ViewGroup, so passing a non-group view would throw. Whether that dimension matches the real system status bar on every device still needs a look. Inserting at index 0 only puts the bar at the top in a vertical LinearLayout or a similar layout. In a FrameLayout it overlaps the content, and in a RelativeLayout it is not placed above the other children. A test should check that the first child carries that id and has that height.